The video ringtone processors fail to compile. Their downloader callbacks are written against a task type, `VideoRingtoneDownloader.DownloadTask2`, that no longer matches what the downloader's `Callback` hands them. Each processor's success and failure handlers need to accept the downloader's current task type so that ringtone downloads build and report results again.

In this processor, `onSuccess(info, savePath)` and `onFailure(info)` inside the anonymous `VideoRingtoneDownloader.Callback` declare their parameter as `DownloadTask2`. The downloader's task type is `DownloadTask`, so these overrides no longer line up with the interface. Each override that doesn't match breaks the build. I am keeping the method bodies as they are, including the `SwordProxy` checks with their existing ids. The only edit is the parameter type, so runtime behaviour stays the same.

The same mismatch shows up in `LocalVideoRingtoneProcessor` and `SongRingtoneProcessor`. `BaseVideoRingtoneProcessor.onDownloaded` also takes the old type, so all of these have to change together. In the base class, the image fetch also needs to move to `ImageUtil.downloadToFile(...).map(...)`. I should still look for any remaining reference to `DownloadTask2` elsewhere in the project. The build itself is the main check. A test that fires a success and a failure callback should confirm that `savePath` and the task still reach this processor's handlers.